The favorites data manager is injected under different concrete types depending on the screen. The side menu and profile interactors take TallanoFavoritesDataManager, while change-destination and the AlriVio presenter take SnappFavoritesDataManager. Every consumer is tied to one implementation, so the type cannot be swapped or shared in one place. All of these consumers should depend on the shared FavoritesDataManager type in app.core.passenger.data instead. Then every screen gets favorites through one abstraction, and the binding decides which implementation backs it.

Right now SideMenuInteractorMembersInjector keeps a Provider<TallanoFavoritesDataManager> field, which it imports from app.data.managers. The constructor and the static create factory take the same provider type. injectTallanoFavoritesDataManager assigns a TallanoFavoritesDataManager straight to instance.favoritesDataManager. Other injectors do the same thing with a different concrete class: ChangeDestination and AlriVio use SnappFavoritesDataManager. So the favorites dependency is spelled two ways across the graph, and each consumer is bound to one concrete manager.

The fix is to retype the favorites provider everywhere to FavoritesDataManager from app.core.passenger.data. I would not pick one concrete class and make everyone use it. Pointing all consumers at the shared type removes the split without choosing a winner. I keep the field name favoritesDataManagerProvider and the method name injectTallanoFavoritesDataManager, even though the method name still carries "Tallano". Renaming it would spread the change into every caller for no behavioral gain. I also keep the parameter order of the constructor and create unchanged, because create is positional and a reordering would silently shift arguments.

Several other things have to move with this. The favoritesDataManager field on SideMenuInteractor, and on the other interactors and presenters, must be declared as FavoritesDataManager or the assignment won't compile. The component or module that supplies this provider needs a binding for FavoritesDataManager, and that still needs a look. The injectors for Profile, ChangeDestination and AlriVio get the same retyping. Existing call sites that pass a concrete Tallano or Snapp provider probably still compile only if those classes are subtypes of FavoritesDataManager, and I need to check that. A test should build the real graph and assert that SideMenuInteractor receives a non-null FavoritesDataManager. It should also check that every screen resolves to the same bound implementation.